The adapters in this package still build on the old raltedor base adapter package (BaseItemAdapter with ItemViewHolder). The coupon adapter needs moving onto the recycler-package CommonAdapter and ViewHolder that the other adapters now use. That keeps the app on a single adapter base class, and the coupon list's name and date rows must bind exactly as before.

CouponAdapter currently extends BaseItemAdapter<CouponEntity> and overrides convert(ItemViewHolder, CouponEntity, int). When getCouponActivityIntro() is null, it labels the row "CDK兑换". The other adapters in the package are being moved to com.raltedor.adapter.recycler.CommonAdapter and its ViewHolder, so this class has to follow. Otherwise it keeps depending on the old base package. The swap should be mechanical: replace the two imports, change the superclass, and change the convert parameter type. The constructor signature (layoutResId, data) can stay as it is. The body calls setText on the holder, which the other migrated adapters also use on ViewHolder, so I expect those calls to carry over.

This class has no image loading, so the ImageLoader builder-to-getInstance rename doesn't apply here. It also doesn't override isEmptyEnabled, unlike CreditAdapter. I still need to check that CouponTypeMapper and DateUtils are called the same way further down. A test should confirm that a coupon with a null activity intro still shows "CDK兑换" and that the other rows still bind.